The welcome skip-three screen loads its top image through unclear method names and local transformation helpers that the rest of the app is dropping in favour of standard Glide calls. It should show the same placeholder, top-cropped image with 16dp rounded corners, in readable, consistent form.

Right now the top image in WelcomeSkipThreeFragment is loaded with Glide. The placeholder and the transformation are set through two methods with unclear names, w0 and L0. The transformation is a ChainedTransformation of an ImageTransformation followed by a RoundCornerTransformation at DensityUtils.dpToPx(16f). Other screens, such as AvatarDataProvider, ChatCreateAvatarFragment and GenerateFragment, are moving to Glide's own placeholder, transform, MultiTransformation and RoundedCorners, with a shared TopCropTransformation from quadarel.transform. Keeping this fragment on the older helpers leaves it inconsistent and harder to read.

I will use the same chain here. MultiTransformation keeps the documented order, so the image is cropped first and the corners are rounded afterwards. This file's imports need to change to match. I should also check that dpToPx returns an int, because RoundedCorners takes an int. The placeholder drawable and the flip animation stay the same. A check should confirm that img_place_holder appears while the image loads, and that the final image is top-cropped with 16dp corners.